Several UI tests each keep their own private copy of the same "tap this image once it has settled and is uncovered" helper. Some tests also open the level select map with a fragile wait of their own, for example waiting for the Play button's X to reach a hard-coded value. The test device class should give this settled-tap behaviour and the menu-to-map navigation to every test. Tests then stay short and consistent, and when a tap target never settles they fail with a clear message.

Today LevelUpTest, PauseTest and GameOverTest each define an identical static tapImage(Device, String). On every poll it looks up the image by region, computes its centre in stage coordinates, and counts it as ready only when three things hold. The centre must match the previous poll and the image must have no running actions. The centre must lie strictly inside WIDTH by HEIGHT. The stage hit test at that point must return the image itself. It asserts with the region name as the message. GameInGroupTest, by contrast, waits for gamePlay's X to equal 123 and then taps, which ties the test to one layout value.

I'll move that helper onto Device as an instance method and keep the logic unchanged. A failed wait throws an AssertionError naming the region, so the helper doesn't pull JUnit into Device. I'll also add openLevelSelect. It waits up to 60 seconds for MainMenuScreen, taps gamePlay through the settled-tap path, waits up to 10 seconds for LevelSelectScreen and returns the screen cast to that type. That replaces the hard-coded 123 check with the general "still and uncovered" test. Device needs imports for LevelSelectScreen and MainMenuScreen.

One edge case: the helper seeds last at (-1, -1), and that sentinel fails the inside-bounds check. So a missing image can never pass by chance, and the image always needs at least two polls to pass. The call sites then drop their local helpers and the Vector2 and Image imports, and GameInGroupTest drops MainMenuScreen. The existing tests already serve as the check. Probably other tests could move to openLevelSelect too, but that still needs a look.